In the helpdesk landing view model's response parsing, the local holding the community ticket array is named as if it held every ticket. That misleads anyone reading or changing the parsing or the footer counts. The name should say it holds community tickets only, matching personalCase/communityCase, with no change in behaviour.

When the response is a JsonObject, the code pulls two arrays out of it. One comes from personalCase and is named returnPersonal. The other comes from communityCase but is named returnAll. That second array sets lastCommunityCount, and each of its elements is parsed into a HelpDeskTicket, tagged COMMUNITY_TYPE and added to communityList. Nothing about it is "all" tickets. A reader could easily think it holds the merged set or should feed a total count, and the nearby comment already warns that these are per-page counts, not list totals. So the name works against the code around it.

I'll rename it to returnCommunity so it pairs with returnPersonal and with the communityCase key. The rename has to cover every use in this block: the size() call for lastCommunityCount and the for loop. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Behaviour stays identical, and that is what a test should pin down. Given a response with both arrays, personalList and communityList should get the right tickets with the right type tags, and the last counts should match each array's size.